The month grid activity works, but its code is hard to read and maintain. The twelve card fields carry single-letter names taken from their layout ids, so nothing says which card is which month. The click handler builds twelve identical Intents even though a click only ever uses one, and two cases share one of them, which needs a comment to explain. The ad view lookups also carry redundant casts and fully qualified type names. I want the code tidied so the intent is obvious, with each card still opening the festival list for exactly the same month as today.

Right now the activity binds twelve CardView fields, each named after its layout id: q, w, e, r, t, y, u, i for January through August and a, s, d, f for September through December. The click handler is bound to all twelve ids. It builds a separate Intent for Festival_list before the switch, twelve Intent variables in all, from intent to intent11. Each case then sets extra "a" to that month's number as a string and starts one of them. Case y reuses intent1, which case w also uses, and a comment explains why that is harmless. intent11 probably goes unused by any case.

Nothing here is broken in behaviour, because only one case runs per click. The trouble is that the code suggests a complexity it doesn't have. The field names carry no meaning, so a reader has to check the key-to-month comment to know which card is which. The spare Intents are allocated on every click and then thrown away, and the shared intent1 looks like a copy-paste slip until you read the comment.

I'll rename the fields by month, so that a becomes septemberCard, q becomes januaryCard, and so on down the list. The layout ids stay as they are, so the @BindView and @OnClick annotations and the switch cases keep referring to R.id.q and the rest. I'll reword the field comment to say that it is the ids, not the fields, that follow the keyboard letters. I'm not renaming the layout ids. That would touch the XML and every reference to it, and it isn't needed for readability inside this class. In the handler I'll keep the single Intent named intent and have every case put its extra on it and start it. The extra key "a" and the values "1" through "12" must stay exactly as they are, because Festival_list compares the value as an exact string. Both old comments become pointless and go: the one about discarded Intents and the one about intent1 being reused.

The field names are not private to this class. The companion Festivals_Month_ViewBinding class assigns them directly, as in target.q, and uses them in its error messages. It has to move to the new names, for example target.januaryCard and "field 'januaryCard'", or the build fails. I'll also check whether anything else in the project reads these fields by name. Probably nothing does, since the click handler works from view ids.

While I'm in onCreate I'll simplify the two ad banner lookups. AdView is already used unqualified there, so the fully qualified com.google.android.gms.ads.AdView declarations and the (AdView) casts can go, as long as the findViewById in use is the generic one. The ids adView5 and adView6 and the shared ad request stay the same.

Edge cases are few. One Intent shared across cases is fine because each click runs exactly one branch and a fresh Intent is built on every call. The ordering of the field declarations has no effect on binding. A test should click each of the twelve cards and assert that the started Intent targets Festival_list with extra "a" equal to that card's month number: q gives "1", s gives "10", y gives "6", and so on. It should also confirm that binding still succeeds with the renamed fields.